On the loan calculator dialog, a touch on the amount slider should select the amount nearest to where the finger lands. Right now a touch slightly past a mark seems to give a different amount than the user aimed at, which is confusing when picking a loan sum.

The slider's track runs between the dialog's left padding on each side and has 98 steps, with step 38 being 20000. The dialog updates tv_current_money and tv_result on touch. My guess is that the touch-to-step mapping does not round to the nearest step. It may round up, or it may measure against the full width and not the padded track. Either way, a touch just past a mark would move to a neighbouring amount.

I will make the mapping work inside the padded track, round to the nearest step, and clamp to the ends. Clamping matters because the existing test touches at x 0, before the padding, and still expects 1000 and 1053.15元. The new check touches a quarter step past step 38, using dialog_product_calculator_left_padding and the screen width. It asserts 20000, which rules out rounding up and pins down the padding offset.